The place warnings screen still resolves its tracker as WarningsTracker, while the area warnings screen already uses the shared ScreenTracker. Analytics for warnings screens should go through the one common screen tracker, so that place warnings is tracked the same way as the other screens.

TrackerResolver is the Function0 behind PlaceWarningsActivity's lazy tracker. Today it asks Koin for WarningsTracker.class, passing the qualifier and the DefaultInstanceProvider parameters function that supplies the screen to the tracker definition. Koin hands back a raw Object, and it gets its type only from the Lazy that holds the resolver. So if the activity's Lazy becomes Lazy<ScreenTracker> while the resolver still requests WarningsTracker, nothing catches the mismatch when the code is built. It would probably fail with a cast error the first time getTracker() is called.

I change only the class the resolver requests, from WarningsTracker to ScreenTracker. The qualifier and the parameters pass through as they are. Alongside this, the activity switches its field type, and it calls register(this) in place of track(this). I still need to check that Koin has a ScreenTracker definition that accepts the screen parameter DefaultInstanceProvider supplies. AreaWarningsActivity already resolves ScreenTracker that way with Screen.WarningsArea, so this is probably in place. A test should open place warnings and confirm that the tracker resolves as a ScreenTracker and that register is called on it.